In the single-book banner, covers and palette colours get mixed up when the list scrolls or a view is rebound. A cover bitmap or palette result can come back late and land on a holder that now shows a different book. The wrong cover or tint appears, and sometimes a failure placeholder replaces a cover that loaded fine. Tinted backgrounds can also bleed across items that use the same shape drawable. Each item should only ever show the cover and colours of the book currently bound to it.

Right now `loadCover` starts an asynchronous bitmap load with a `BitmapTarget` whose callbacks write straight into the `SlideViewHolder` they captured. `onResourceReady` sets the image and calls `extractPalette`, and `onLoadFailed` sets `icon_rankings_small_image`. `extractPalette` then hands the bitmap to `paletteProcessor.load`, which reports back later through a `ResultListener`. Holders are recycled, so by the time any of these callbacks fire the holder may be bound to another book. Nothing checks for that, and stale results overwrite the current item. Separately, `applyTintBackground` calls `setColor` on the drawable from `ContextCompat.getDrawable`. That drawable probably shares its constant state with every other instance of the same resource, so one item's tint can leak into others.

I mark the holder with the URL it is currently bound to by storing `coverUrl` as a view tag on `coverImage`. I use an existing id, `R.id.tv_book_cover`, as the key so I don't need a new resource. Each bitmap callback compares the tag to its own `coverUrl` and returns if they differ. For the palette, `extractPalette` reads the tag before starting and the listener checks it is unchanged. This also covers the case where only the palette step finishes late. I could cancel the pending requests instead, but that depends on the loader's API, and a tag check is cheap and handles both stages. Two rebinds to the same URL compare equal, which is fine because the result would be correct anyway. A null URL also compares equal to null. For the tint, calling `mutate()` before the `GradientDrawable` cast gives each item its own state.

Tests should rebind a holder to a second URL before the first load completes. They should assert that the first bitmap, its palette, and any failure never touch the holder, and that tinting one item leaves others' backgrounds unchanged.